When a header block (or footer block) in the XML appears more times than its configured count, the splitter does not keep all of those blocks in the single header file. Earlier header content appears to get lost. All repeated header or footer blocks should land, in order, in that section's one file, and failures while closing output files should be reported rather than silently ignored.

When the splitter picks an output file for a block, the existing logic reuses the current file only while the section's count allows. Once a section goes past its count, it falls through to "create new one". For BODY that is what I want. HEADER and FOOTER, though, have one fixed file name each, so a second file for the same section probably reopens that name and overwrites the first block. On top of that, the close loop over mOutStreams swallows every exception, so a problem there never surfaces.

Rather than raising counts or special-casing the file naming, I'll add a check just before the new-file branch. If the section is HEADER or FOOTER and sInfo.getCurOutputIdx() is already non-negative, it reuses that index, sets it via setCurrFileIdx, and returns it. The first header block still goes through normal creation because the index is negative then. I'll also make the close loop set hasError and log the exception. The test should use two HDR blocks with count 1 and two EMP records. It should check that there are exactly two outputs, that the first ends with hdr_0000.xml, that the records read "|1,2", and that the header text is "ab".